The remote-config fetch logging is tied to a class that also serves as the night-mode theme controller. Remote config needs its own store, read through the config source, so fetch results, the stale-fetch warning and value lookups go through a type that only handles remote configuration and does not carry theme behaviour.

Right now `RemoteConfigFetchObserver` holds a `common.RemoteConfigStore`. That same type is also handed to `NightModeManager` as its theme controller, and `ModuleSupplier` builds it with a context and an unexplained 27. I am moving remote config into a dedicated `q2.RemoteConfigStore` that wraps a `ConfigSource`. Its `fetch()` attaches this observer with kinds 0, 1 and 2 to the subscribe, error and success callbacks. `NightModeManager` takes a `NightModeController` instead, and `ModuleSupplier` passes it a `ThemeController`.

In the observer, only the type changes, plus the timestamp accessor, which becomes `lastFetchTime()`. That method delegates to the source's renamed `getTimestamp()`. The logic does not change. On success, if the Boolean is false and the last fetch time is more than 3600000 ms before now, the observer logs an `IllegalStateException` through the store's `logger`. Either way it logs "Fetched new values: " with the Boolean. Every other reference to `common.RemoteConfigStore` still needs a look.

A test should use a stubbed source. A false result with a timestamp older than one hour should log the error. A false result with a recent timestamp should not, and neither should a true result. Both cases should still log the info line.